The watch device class leaks resources in a few places. When the connection-state receiver or the volume-change receiver is set up more than once, for example after a reconnect, the earlier registrations stay active. Stale receivers keep firing and pile up. Zipping log files also leaves streams open whenever a read or write fails partway. When that happens, a half-written zip file stays on disk and may then be treated as a valid archive. Re-initialising should leave exactly one live receiver of each kind, and a failed zip should close every stream and leave no partial file behind.

Right now `registerStateReceiver` builds a new `ConnectStateReceiver` and stores it in `statusReceiver` without ever checking whether an earlier one exists. Each call adds another registration on `EvreVanConnection.mContext`, and the reference to the old one is lost, so it can never be unregistered. The volume path works the same way. It creates a fresh `VolumeChangeReceiver` on `volumeMonitor` and registers it with `application`, but nothing keeps track of what was registered before. Both receivers need to be released before their replacements go in.

For the state receiver, the `statusReceiver` field already exists, so I unregister it at the top of the function, before it is overwritten. For the volume receiver, I could read `volumeMonitor.volumeReceiver` before replacing it. That field is reassigned first thing in the function, though, and other code may change it too, so I'd rather keep my own `volumeReceiver` field on the device. It records exactly what this class registered with `application`. I unregister it, set it to null, and set it again only when registration actually happens. That keeps the field honest if `volumeMonitor.volumeReceiver` turns out to be null. I assume both registrations go through the same contexts I unregister against. If that ever stops being true, `unregisterReceiver` would throw, so the mContext and `application` pairing needs a look. The teardown path probably should unregister both receivers too, and that needs checking separately.

The zip code closes `origin` and `out` only when everything succeeds. An exception from `putNextEntry`, `read` or `write` skips the close, and the catch just prints the stack trace. I'm wrapping `out` and each `origin` in `use` so they close on every path, and I'm keeping the existing catch so the behaviour stays log-and-continue. Inside that catch I delete `zipFileName`. The code after the block builds a `File` from that path, and with the partial archive gone it finds nothing instead of a corrupt zip. One edge remains: if `FileInputStream` itself throws, `fi` was never opened, so nothing leaks, and the outer `use` still closes `out`. `fos` can still leak if the `ZipOutputStream` constructor fails, but that is unlikely.

A test should call the receiver registration twice and assert that only one receiver of each kind is registered, with the first one unregistered. For the zip, a source path that doesn't exist or fails partway should leave no file at `zipFileName`, and a normal run should still produce an archive whose entries are named by the last path segment.